When a share finishes, fails or is cancelled after the share dialog has already been closed, the app can crash: the platform callback tries to reach the dialog's hosting activity, and that activity is gone. Share results should always reach the share callback on the UI thread, including after the dialog has been dismissed, so callers reliably learn the outcome.

Today `umShareListener` handles `onComplete`, `onError` and `onCancel` by calling `getActivity().runOnUiThread(...)` and then passing `platform.getName()` on to `mShareCallback`. These callbacks come from the sharing SDK, probably on a background thread, and often after the user has left the dialog. Once the fragment is detached, `getActivity()` returns null, so every late callback throws a NullPointerException before `mShareCallback` is ever called. The doc comment already promises that listeners run on the UI thread, and it needs to say this holds after the dialog closes too.

I could guard with an `isAdded()` or null check, but then late results would be silently dropped, and the callers want them. So I will post to `new Handler(Looper.getMainLooper())`. That keeps the main-thread guarantee without needing the fragment to be attached. One side effect: `post` always queues the runnable, where `runOnUiThread` ran it inline when already on the main thread, so a callback that comes on the main thread now runs slightly later. Anything that reaches for the activity or context inside `mShareCallback` still needs a look. A test should dismiss the dialog, then fire each of the three listener methods from a background thread, and check that `mShareCallback` gets the right platform name on the main looper with no crash.